The adapters for the sound-settings query and the set-sounds-enabled mutation are still written against the old in-house adapter and JSON API, so they do not fit the Apollo runtime the app now uses. The mutation's root adapter does not even import the types it relies on. I want these adapters to implement Apollo's adapter contract, with reading and writing unchanged: the same field names, required-field checks and nested shapes. That way the operations parse and serialize the same as before on the new runtime.

Today SessionMutationAdapter declares itself an Adapter of SetSoundsEnabledMutation.Data but has no imports for Adapter, JsonWriter, CustomScalarAdapters or a reader type. It marks RESPONSE_NAMES as an override and writes through an extension function on Data. fromJson takes a JsonReader2. The nested sessionMutation field is read and written through Adapters.adapterOf(SoundEffectsMutationAdapter, false). None of that matches Apollo's Adapter interface, which has only fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The override on RESPONSE_NAMES and the extension-style write therefore cannot compile against it.

I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj. RESPONSE_NAMES becomes a plain val that selectName still uses. The write method becomes toJson with an explicit value parameter, reading value.sessionMutation. For the nested field, Apollo's obj(false) takes the place of Adapters.adapterOf(..., false). I could keep a small local shim that maps the old Adapters helpers onto Apollo, but the sibling adapters are being moved to the library's own helpers, so a shim would only add an extra layer.

The flag has to be the same in fromJson and toJson. The file's own comment says a written payload would not read back otherwise, so both sides use obj(false). I keep the missingField import because sessionMutation is required, and the rest of fromJson probably checks it. The same migration applies to SoundEffectsMutationAdapter (flag true), FlagResultAdapter, EnableSoundEffectsAdapter and SessionAdapter. SessionAdapter also needs nullable() so a null session still reads as null. A test should write a Data value and read it back to an equal value, and should confirm that a payload without sessionMutation still fails.